The article-opening code uses parameter and local names that don't match what the values are, and this makes it hard to read and easy to misuse. `openArticleCoroutine` calls its activity argument `fragmentContext`. `PageLauncher` passes the article id as `archiveType` and the title as `postTitle`. Local names such as `rb` and `mess` are cryptic. I want the names to say what each value is: the article id, the title, the host activity, the response body, and the error message. Behaviour should stay exactly as it is today: loading dismissal, host preference, toasts, and cancellation.

Right now `openArticleCoroutine` takes an `AppCompatActivity?` called `fragmentContext`. It is checked against `BaseActivity` to dismiss loading, and it is preferred over `fragment?.context` both when starting `WebActivity.startWithHtml` and when showing the failure toast. The name suggests a fragment's context, but the parameter is actually the host activity. A reader could easily pass the wrong thing. In `PageLauncher`, `openPage`, `openFromActivity` and `openFromFragment` name the article id `archiveType` and the title `postTitle`. Those names describe a different concept from what the values are: they go straight into `openArticleCoroutine(articleId, ..., title)`.

I'm doing a pure rename rather than restructuring. In the coroutine, `fragmentContext` becomes `activity`, `rb` becomes `body`, and `mess` becomes `message`. In `PageLauncher`, the names become `articleId` and `title`, which matches the coroutine's signature. I keep everything else the same: argument order and types, the `ArticleCall(body).parseBody(body)` call on `Dispatchers.IO`, and the exception-to-message mapping with code 110. The CancellationException rethrow and the lifecycle-scope choice also stay. Kotlin callers that use named arguments would break on a rename, so I still need to search for any call sites that pass `archiveType =`, `postTitle =` or `fragmentContext =` by name. Java callers of the `@JvmStatic` methods are unaffected, because they pass arguments positionally.

The local named `message` sits next to `result.message` in the toast branch. These are distinct, one being a local in the catch block and the other a property, so there is no shadowing issue. A test should pin down that nothing moved. Loading is dismissed on both success and failure for `BaseActivity` and `BaseFragment` hosts. The activity is preferred over the fragment's context. Each exception type still maps to the same message, and cancellation is still rethrown.